The OffsetExtractorWrapper class has several parameter and local names that say nothing about what they hold. The offset-view constructors take a parameter called `b`. The read and peek overrides call their buffer offset `offset10`. The bit helpers use `oldx` and `lv`, and `createTrack` spells out `kotlin.Int` when the rest of the file writes plain `Int`. This makes the bit-shifting logic and the I/O delegation harder to read and review. I want these renamed to descriptive names, with no change to behaviour or to any public signature's types or order.

The class forwards calls to one of several targets chosen by `mode`. Mode 0 goes to DefaultInput, mode 3 to StreamInput, and the other modes to ChunkInput. Mode 6 is a bare bit-word chain with no target. The offset-view constructors store the given input as `target`, store the offset as `value`, and check with Preconditions that the input's position is already at or past the offset. Each of them names the input `b`, which tells the reader nothing, and the word "input" is already in the type names. I'll rename `b` to `input` in all three constructors. That includes the `Preconditions.checkArgument` lines, which have to change too or they won't compile. The delegation call to the primary constructor keeps passing `offset` first, then the input, then the mode, so behaviour is unchanged.

In `insertBit`, the local `oldx` holds the word as it was before the shift. The comment nearby stresses that bit 63 has to be read before the shift pushes it out. Calling the local `oldValue` makes that ordering obvious at the point where `extra` is computed and `value` is rebuilt from the masked low part and the shifted high part. In `removeBit`, `lv` holds whether bit i was set before it was cleared, and that is what the method returns. `wasSet` says exactly that. These are plain local renames, and each name is used only inside its own branch, so there is nothing else to update.

The I/O overrides `peekFully`, both `readFully` overloads and `read` call their second parameter `offset10`. That suffix means nothing, and it sits oddly beside the class's own `offset` concept. I'll rename it to `offset` in each override and in each `when` branch that forwards it. One thing to check: Kotlin warns when an override's parameter names differ from the supertype's. Callers who use named arguments bind to the names declared where the method is resolved. So if the interfaces declare these parameters as `offset`, the rename removes a warning. If they use some other name, I should match that name instead. This probably needs a quick look at the interface declarations before I settle on the name. Inside these methods, `offset` does not shadow any class property, because the offset is stored in `value`, not in a field called `offset`.

`createTrack` declares its id as `kotlin.Int` while `type` is a plain `Int`, and so is every other signature in the file. That only makes sense if something in scope shadows `Int`. Other signatures in this file already use bare `Int`, so the unqualified name resolves to the standard type here, and I can drop the qualifier without changing the signature.

I'm not restructuring anything else. The repeated `when (mode)` casts could be folded into a helper, and the bit-chain recursion could be tidied, but either would be a behavioural refactor and is out of scope. Keeping this to renames makes it easy to review as a no-op. The parameter types and their order stay exactly as they are in every signature.

No new tests are strictly needed, since this change only renames things. Still, existing coverage should pin down a few behaviours. The offset constructors should reject an input whose position is below the offset. `insertBit` followed by `removeBit` at the same index should round-trip and return the inserted bit, including when the index crosses the 64-bit word boundary. Each read and peek variant should forward the buffer, offset and length unchanged to the target for each mode, with `allowEnd` set to false in `peekFully` and the three-argument `readFully`. If those tests pass before and after, the rename is safe.